The homework network callbacks test the HTTP status against a bare literal 200. This makes the success checks harder to read and easy to get wrong when copied. They should compare against a named standard status constant. What counts as success must not change.

In ChooseBookListCallback, requestSuccess treats a response as usable only when statusCode equals 200, the body parses into a HomeWorkBookModel, and CheckCode passes. Otherwise only the busy toast appears. The other homework callbacks share this pattern: the book-select, submit-answer, question-list, homework-list, content, user-message and join-class callbacks all test the same literal. I want one named value for "OK" across all of them. Apache's HttpStatus.SC_OK already states that meaning and equals 200, so I'll import org.apache.http.HttpStatus. A project-local constant would only duplicate it. The import still needs a check that it resolves in this build.

Since SC_OK is 200, behaviour stays the same. Non-200 codes still fail, and an empty data list still leaves the table and the in-memory list alone. JoinClassCallback's 1001 result code probably wants a named constant on the list activity as well. A test should confirm that a 200 response with valid data is still accepted, and that another status such as 201 still takes the failure path.